The user-settings API wrapper passes its form and cookie maps to the shared client's raw invoke method in the opposite order from the main invoke method. A comment exists only to warn readers about this. The form map is also typed as string-to-string, while other callers of the client now build form parameters as string-to-object maps. This is confusing and easy to get wrong. As the client settles on a single convention, every user-settings operation should follow it. The operations should keep sending the same requests, with the same paths, bodies, headers, accept types, content types and auth names.

Every method in this class builds its request the same way. It fills the path by replacing placeholders with escaped IDs, kind and name, then creates an empty query list, a header map, a form map and a cookie map, picks the accept and content types, and lists the three apiKey auth names. It then calls `apiClient.invokeAPIRaw` with those values, putting the form map before the cookie map. The comment above the create-or-update call says this order is deliberate: `invokeAPIRaw` takes form before cookie, and `invokeAPI` takes them the other way round. Both maps are currently declared as `Map<String, String>`.

The problem is that inconsistency. A raw entry point and a typed entry point that disagree on parameter order force every caller to remember which one they are using. When both maps have the same declared type, the compiler cannot catch a swap. Elsewhere, the new core API builds its form parameters as `Map<String, Object>`, which suggests the client is standardising on object-valued form data so that non-string parts can be carried. I am aligning `invokeAPIRaw` with `invokeAPI`, so cookies come before forms and forms are typed as objects. That means this class has to pass its arguments in the new order and declare its form maps with the new type.

I could leave the client alone and keep the explanatory comment. That preserves the trap, though, and the comment would be the only thing guarding it. I could also add a second overload of `invokeAPIRaw` with the new order. But with two same-shaped overloads, the ambiguity just moves somewhere else. A single consistent order is simpler, and changing the form map's value type to `Object` also makes an accidental swap with the `Map<String, String>` cookie map a type mismatch, provided the client signature is declared that way. That still needs a look in the client. I will rewrite the comment on the create-or-update call to state the new order plainly rather than delete it, since that method was where readers were warned.

Behaviour should not change. In every method here, both the form map and the cookie map stay empty. Requests still carry their bodies through `localVarPostBody`, and their content type is either `application/json` or unset. Query parameters for listing settings are still added through `parameterToPairs` for kind and name. So the order fix changes which slot each empty map lands in, not what goes on the wire. If the order were ever wrong with a populated form map, form values would leak into cookies, which is why I want the types to differ.

Beyond this class, every other generated API that calls `invokeAPIRaw` needs the same reordering and form-map type change. The client's own implementation has to be updated to the new signature, as do any internal helpers that forward form maps, since they will now receive `Object` values and must probably stringify or handle them when encoding forms. I should search the project for each `invokeAPIRaw` call site instead of assuming this class is the only one.

A test should use a client double that records the arguments given to `invokeAPIRaw`. For each user-settings operation, it should confirm that the recorded method name, HTTP verb, resolved path, accept type, content type and auth names match what they were before. It should also confirm that the cookie and form maps arrive in their proper slots and both arrive empty. A compile-level check across the API classes will catch any call site still using the old order.